The note screen's setup code no longer matches the rest of the app. It still logs its page view through the old analytics grouping and call names. It reads the default note colour in a form the colour type no longer offers, and it closes the screen with an unqualified finish call. The code must build against the current helpers and keep the same behaviour: a new note gets the default colour, a missing note shows a toast and closes the screen, and opening a note logs a "note" page view.

Today `initNote` treats a missing intent or a missing extra as id 0. For id 0 it creates a `Note` coloured with `NoteColor.DEFAULT.primary`. Otherwise it loads the note, and if none is found it shows the not-found toast, sets `released`, calls a bare `finishActivity(this)` and returns. At the end it logs `Analytics.EventGroup.ABLE_PAGE_VIEW` with `event(TINY_PAGE_VIEW, "note")`. The current `Analytics` object exposes an `Event` enum and an `EventBuilder` whose method is `record`. There is no `EventGroup` and no `event`, so this block has to move to `Analytics.Event.ABLE_PAGE_VIEW` and `record`. That is the same move the trash action and list adapter make. I take the default colour from `NoteColor.defaultColor.primary` and route the finish through `ActivityUtils.finishActivity`. I keep the call shapes as they are rather than reworking the flow, so the behaviour stays put.

The early `return` after finishing must stay, so that a missing note never reaches the binding code. A test should check three things. First, a new note carries the default primary colour. Second, a missing id toasts and finishes without binding. Third, after setup `Analytics.lastEvent` holds `ABLE_PAGE_VIEW` with `TINY_PAGE_VIEW` mapped to "note". Other files that still use `EventGroup` or `NoteColor.DEFAULT` probably need the same look.